On Android 8.0 and newer, push notifications from Firebase messages don't appear. The builder targets a channel, but the app never creates that channel, so the system drops the notification silently. Users on current devices should see the "new frames" notification, as users on older devices do.

MyFirebaseMessagingService builds a notification with a sound and a content intent, gets the NotificationManager and calls notify with id 0. The test expects the notification's channel id to be "1", so the builder already names a channel. From API 26 (O) on, posting to a channel that doesn't exist is ignored, so nothing shows up. Older versions have no channels and work fine.

Right before notify, I'll create a NotificationChannel with id "1", named with R.string.app_name and set to IMPORTANCE_DEFAULT. I'll guard it with Build.VERSION.SDK_INT >= O, since the class doesn't exist on older APIs. Calling createNotificationChannel every time is fine: it is a no-op for an existing id, so I don't need a one-time setup elsewhere. The id has to match what the builder uses. The test should check that a channel with id "1" is registered alongside the posted notification.